Opening an image from the command line at startup does not reliably show it, because the canvas window may not exist yet when the deferred open runs. The image passed on the command line should open and appear on the canvas every time, even on a fresh start.

The option processor checks that the argument is an existing image file. It then defers opening to WindowManager.invokeWhenUIReady, so the open happens once the UI is up, or at once in an instance that is already running. Inside that runnable it calls FXContextManager.getInstance().open(imageFile) and catches OutOfMemoryError. Being "UI ready" does not guarantee that the canvas TopComponent has been created, though. If it has not, the open probably has no canvas to land on, and the image never shows.

My fix is to call WindowManager.getDefault().findTopComponent("FXCanvasTopComponent") right before the open. Looking a window up by its ID makes the window system create it, so the canvas exists before the context manager acts. That is lighter than pushing the open further down the event queue. Opening or activating the window explicitly would be heavier too, and this call is harmless when the window already exists. I still need to confirm that the ID string matches the registered preferred ID. A test should start the application with an image argument and check that the canvas shows it. It should also check that sending a second file to a running instance still works.